In the chat main window fragment, several places set or compare view visibility with bare integers: 0 and 8, with a comment explaining that these mean visible and gone. This covers the custom bottom banner, the closing banner and the input-layout check for sender bubbles. Readers have to decode the numbers, and typos pass unnoticed. The visibility handling should read plainly in terms of the platform's named visibility values, with no change in behaviour.

Right now the custom bottom banner gets visibility 0 or 8, depending on customBottomBannerVisible. It is then forced to 8 when viewModel.showBottomBanners is not true. The closing banner follows the same pattern, keyed on the visible argument. The sender-bubble filter returns false when inputLayout.visibility is not 0. A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. That tells me the literals are deliberate, but they are still opaque. I'll replace each literal with the View constant it stands for and drop the explanatory comment, since the code now says the same thing.

The constants have exactly those values, so behaviour does not change. The != VISIBLE comparison still treats INVISIBLE (4) as not visible, and that is the intended meaning. The showBottomBanners override still runs after the first assignment and still wins. I'll check that View is already imported in this file, probably from its other uses, and add the import if it is missing. I'll also scan the rest of the fragment for other bare 0, 4 or 8 visibility values. No new test is really needed for a constant swap. Existing banner-visibility tests should pass unchanged, and so should any test for sender bubbles being dropped while the input layout is hidden.